The cache cleanup task still uses the old ProgressDialog2 class for its "please wait" dialog. That class is being phased out across the app. Cleanup should show its progress through the app's current progress dialog helper, so one consistent implementation handles every progress UI.

CacheCleanupTask is an AsyncTask that, when showProgress is true, builds a ProgressDialog2 in onPreExecute. It sets the message to the please_wait_final string and makes the dialog non-cancelable so it stays up until cleanup finishes. The field type and the construction both name ProgressDialog2, so both have to switch to ProgressDialogHelper. I am making a direct swap rather than wrapping the old class or adding a shim, because the rest of the task calls the dialog through setMessage and setCancelable. The replacement probably offers the same calls. I still need to check the methods used later in the file, probably in onProgressUpdate and onPostExecute (show, dismiss, any progress setters), so the types line up.

Other callers of ProgressDialog2 likely change at the same time, and I need to check whether the import block needs a new import or whether the helper sits in the same package. Behaviour should stay the same. A test should pin down two things: when showProgress is false, no dialog is created. When it is true, the dialog shows the please-wait message, cannot be cancelled, and is dismissed once cleanup ends.